Each binding class names the field for its root LinearLayout differently: tabContainer, container, content, contentLayout, rootLayout, container2, container4. That makes shared code and call sites awkward, because there is no one name for the main layout across screens. Every binding should expose its root layout under one consistent public field name, so callers can reach it the same way everywhere.

In PagerTabsBinding the root LinearLayout is exposed as the public field tabContainer. The class comment and the bind method's comment both say it is the root, not a child lookup: bind casts rootView straight to LinearLayout before looking up tabLayout. Sibling bindings hold the same role under other names, which is why no single field works across them. I'm renaming only the public field to layoutMain. The constructor parameter and the local variable in bind keep the name tabContainer, so lookup logic and cast order don't change. The class comment and the ClassCastException comment get the new name so they stay accurate.

The same rename applies to the other bindings: WebViewBinding, TabPagerBinding2, the refresh and recycler bindings, ItemSimpleBinding, ListFragmentBinding, ScrollContentBinding, InputFormBinding2 and SearchBarBinding. Every caller that reads the old field names still needs a look and an update, or it will fail to compile. A test should inflate pager_tabs and check that layoutMain is the same object as getRoot().